Several test classes each carry their own private copy of the same reflection helper for reading a private field, and the test harness does its own separate reflection to reach the activity's current scene. This duplication makes the tests noisier and easy to let drift apart. Reading private state should work one way across all the tests, with failures reported consistently.

Right now ScenesTest and MenuTest each define an identical private static field(owner, type, name) that looks up a declared field, makes it accessible and returns its value, declaring throws Exception. TableTest's texture helper inlines the same steps to get Scene's renderer. App.scene() does it again for RootActivity's "scene", and it is the only one that catches ReflectiveOperationException and rethrows it as an AssertionError. I'll generalise App.scene()'s body into a static App.field with that same wrapping and have scene() call it. Every test already uses App, so the shared helper belongs there rather than in a new utility class.

Then I'll delete the private copies and the java.lang.reflect.Field imports from ScenesTest, MenuTest and TableTest, and point each call site at App.field, including the nested bgmPlayer → player lookup in ScenesTest. A missing field now fails as an assertion error and not a checked exception, so callers don't need throws for it. Their existing throws Exception clauses can stay. Nothing new needs testing. The current assertions on volumes, status text and textures should pass unchanged, since they use the same fields.